The use case that marks a notification as read is named as if it were a plain lookup by id, and its method is called getById even though it marks the item read in the repository. The name should describe what it actually does, so readers and callers are not misled.

Right now NotificationViewModel injects a FetchByIdUseCase as markNotificationRead. Its markAsRead(notificationId) calls getById. That use case's own doc comment says it marks the notification read through the repository, and its body calls repository.markAsRead(id). So the type and method names suggest a read-only fetch, but the call actually changes state. That is confusing at every call site. I'm renaming the class to MarkNotificationReadUseCase and the method to markAsRead so the names match the behaviour. The other option is to keep the type and only document it better, but the misleading name would stay everywhere it is used.

Behaviour stays the same. The view model still calls inside runCatching and still updates _uiState on failure. Anything that imports the type has to follow the rename: the Hilt module's createNotificationWriter provider, and the companion factory, whose provideFetchByIdUseCase method keeps its old name and now returns the renamed type. Other references still need a search. A test should confirm that markAsRead calls repository.markAsRead with the same id and that a failure still updates the UI state.